The settings screen relies on magic values: it reads the push preference through a bare string key, and it gives its dialog a transparent background with a raw zero. Both should use named values shared across the app, so the meaning is clear and the preference key stays consistent everywhere.

In onResume the activity reads the push toggle with SharedPrefUtil.getBoolean("allow_push", true, ctx). Any other place that reads or writes the same preference probably repeats that literal, and one typo would quietly split the setting in two. I want SharedPrefUtil to hold the key as a named constant and use that here. The string value has to stay "allow_push", so values users already stored still load. Other call sites that touch this preference still need checking, so they move to the constant too.

The dialog background uses new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same result and says what it means. That needs the android.graphics.Color import. The same cleanup runs in the book stand adapter and other activities. Behaviour should not change: a check should confirm the push toggle still shows the saved state and the dialog still appears with a transparent window.